The scroll helper's height argument is named `pxHeight`, yet callers pass dp and the method converts it to pixels. The misleading name even needed a comment to warn readers. The parameter and its Javadoc should plainly say dp, so callers pass the right unit.

`changeHeight` takes a float called `pxHeight`, and the Javadoc already says it is the target scroll height in dp. The body passes it through `Platform.dip2px` to get `scrollHeight`. An inline comment apologises that the value is dp despite its name. The behaviour is correct, but the name says the wrong unit. A caller reading only the signature could pass pixels and get double scaling. Renaming the parameter to `dpHeight` fixes the real problem. I prefer that to keeping the name and relying on the comment, which is the workaround the code itself hints at.

The change is purely a name change. The conversion, `keyHeight` as a third of screen height, and the delayed `Handler` scroll all stay as they are. The `@param` tag and the inline comment must match the new name. Java callers pass arguments by position, so call sites need no edits. This is the same cleanup as the other misnamed parameters and locals being fixed elsewhere. A behavioural test is not really needed; compiling the project is enough.